Screen-size lookups in the device module are scattered across several helpers. Some go through DensityUtil (screenWidth/screenHeight or getScreenWidth/getScreenHeight), others through CommonUtils. The Wi-Fi info dialog should get its screen dimensions from the same single screen utility the rest of the dialogs and view helpers are moving to, so that sizing stays consistent and easier to maintain.

The Wi-Fi info dialog builds a WifiDialogLayoutListener whose maxHeight and width are both 80% of the screen. It reads those values from DensityUtil.screenHeight and DensityUtil.screenWidth. Other dialogs and helpers get the same numbers from CommonUtils.getScreenWidth/getScreenHeight or DensityUtil.getScreenWidth, so there are three call shapes for one concept. The baselib ScreenUtils exposes getScreenWidth and getScreenHeight taking a Context. I am moving every caller onto that: DialogHelper, WifiConfigDialog, PlaybackFilterDialog, DraggableViewHelper and ViewAspectHelper change alongside this dialog.

Here I only swap the two calls and the import. The 0.8 factors, the toInt conversion and the listener wiring stay exactly as they are. After the swap, DensityUtil has no remaining use in this file, so I drop its import. One thing needs checking: ScreenUtils must report the same dimensions DensityUtil did, meaning the same handling of status and navigation bars and of orientation. If it differs, the dialog's maxHeight shifts. A test should confirm that on a known screen size the listener receives 80% of the width and height, the same as before.